On the gearbox thresholds screen, when a user edits an existing sensor with the imperial system of measurement, the vibration thresholds for each axis (velX, velY, velZ) come back prefilled with values that do not match what was typed. A value entered as, say, 0.12 reappears inflated, apparently by a factor of 25.4 squared. Editing should show each axis's warning and critical thresholds exactly as they were entered, so that confirming without changes does not silently corrupt the stored limits.

When the screen loads the existing thresholds, the velX, velY and velZ branches read thldWUP and thldCUP from the attribute tags and multiply by 25.4. They then format the result with Locale.US and "%.06f" into the axial, radial Y and radial X alert and critical fields. The stored values are probably already in metric, so the saving side converts inches to millimetres by multiplying. Multiplying again on load scales them a second time instead of reversing the first conversion. So every round trip grows the value, and confirming the prefilled text writes an even larger threshold back.

The fix is to divide by 25.4 on load so it mirrors the save path. I keep the same float literal and the Locale.US formatting, since the existing comment explains that confirm parses this text back with Double.valueOf. Temperature fields go through their own branch and I leave them alone. Dividing a float constant into a double adds a tiny error, but six decimals of output hide it for values like 0.120000. I should still check whether the multiply on load is meant only for imperial users. If metric users reach this same code, they would then see divided values, so the system-of-measurement handling around it probably needs a look.

A test should set IMPERIAL and create a gearbox sensor with distinct thresholds per axis. It then reopens the sensor through the device screen's edit flow and checks that each vibration field shows exactly the typed text. Distinct values per axis also catch any mix-up in the mapping between velY/velZ and the radial fields.